In the Realm helper, some local variable names mislead readers. In deleteOneData, the single record returned by findFirst is called `objects`. In queryAllDatas, the sorted results are called `mresult`, which looks like a member field. Give these locals names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other utility classes.

In deleteOneData, the code runs a query with equalTo on the given field and value, takes findFirst, and casts the result to RealmObject. It returns early if that is null, and otherwise deletes the object inside a transaction. The variable holding it is named `objects`, even though it is one record or null. I'll call it `record`. In queryAllDatas, the sort result goes into `mresult`. The `m` prefix reads like a member field, and the name is easy to mix up with `result`, the detached copy returned from copyFromRealm. I'll call it `sorted`, which says how it differs from the unsorted `results`.

This is only a rename inside each method. The null check, the transaction bracketing, the ascending sort for homePageTranslateRecordBuildTime, the descending sort for every other field, and the copy all stay the same. Both names are local, so no caller is affected. I'm leaving the unused `t` parameters and the RealmObject cast alone, since changing them would change signatures or behaviour. No new test is needed. Existing coverage should still show that deleting a missing record does nothing and that sort order follows the field name.